When a user taps the action to start a survey, the pending evaluation submission for its first chapter is looked up and, if none exists, created under the fragment's stored `surveyModuleId`, not the module actually loaded. The submission should belong to the loaded module, so it can be found and reused later. This matters in both survey detail screens.

In the click handler, once `moduleWithUser` is loaded and has at least one chapter, the code calls `getPendingChapterSubmission` with `surveyModuleId` and the first chapter's `chapterId`. It reuses the first result, or otherwise calls `createEvaluationSubmissionRx` with the same `surveyModuleId`, that chapter id and 3. The chapter id comes from the loaded module, but the module id comes from a field. If that field is stale, unset, or differs from `moduleWithUser.module.moduleId`, the lookup and the new submission use a module/chapter pair that does not match. The pending-submission query can then miss, and a duplicate or orphaned submission gets created.

I'll take both ids from the same object, `moduleWithUser.module`, in the lookup and in the create call, so they always stay consistent. Rewriting how `surveyModuleId` is set would also work, but it leaves two sources of truth. `MelvodorSurveyDetailFragment` has the same pattern and needs the same edit. A test should check that a second tap reuses the submission created by the first tap and does not create another, including when `surveyModuleId` differs from the loaded module's id.